In the network editor, deleting has no proper support for devices. Deleting a device should first ask the user to confirm. Once confirmed, it should remove the device's figure, its node in the project tree and the connection lines attached to it. Read-only connection lines that happen to be in the selection must stay in the drawing. A single undo must bring back the figure, the tree node and the lines. An unknown device must also be removable. Without this, users cannot clean up a network project from the editor.

Today the editor's tests only cover adding devices and the actions that the selection switches on. The add test checks that a new device appears both in the drawing and under the tree root, and that undo removes both. Nothing exercises deletion. I expect a plain delete would remove figures from the drawing but leave the project tree alone. It also has no notion of read-only connections and does not ask before throwing a device away. A device lives in three places: its figure, its tree node under the project root, and the Ethernet connection lines at it. Deleting must keep all three in step, and so must undo.

I want each selected top-level constraint deleted through an undoable step. That step calls the constraint's own delete. It then walks the drawing for net connection lines whose start or end is that figure and deletes them too, remembering them. If the figure is a device, it also drops the device's tree node. Undo reinserts the constraint and the remembered lines. It recreates the tree node only when the device still belongs to the project. I prefer going through the constraint rather than removing figures directly, because constraints already own their children; a bus line will hang off the device's constraint. The selection-level delete action should skip lines that are not editable, ask for confirmation, and then run these steps as one undoable unit.

The edge cases matter. A read-only line selected next to a device must survive, as long as it does not run to that device. In the test it runs from another device to the PC figure. Undo after deletion must restore the same figure object for the device's Ethernet device and the original child count of the tree root. An unknown device, added through the project's normal add path, must be removable too. The test answers NO for it and still expects it gone. Whatever the dialog asks in that case, the answer must not block removal; that needs to be checked against the action's dialog text.

Other pieces move with this. The tree tool will carry node infos, including an entry for adding a device. That probably shifts the root's child count, which is why the project-file test will expect the device count itself rather than one less. My new test compares counts relative to a value taken just before the delete, so it does not depend on that.

The test has to run on the event thread while a modal option dialog is up. So I arm a Swing Timer before invoking the action. The modal loop keeps dispatching events, so the timer fires, finds the showing JDialog whose content is a JOptionPane, sets the chosen value, and stops itself. The test then pins down several things: invoking the delete action returns true, the device figure is gone, the read-only line is still among the drawing's figures, and the tree loses exactly one node. Undo must restore the device figure and the node count, and the unknown device must be deleted even when the answer is NO.